Switching tabs in the home screen's bottom navigation is broken. After visiting Tools and coming back, the Home page does not come back as a fresh page. The pager is given the same fragment instances it already dropped. Deep links that arrive while the activity is open should also reach the Home page that is actually on screen, not some detached object. Each tab should get a proper page every time the pager asks for it.

Right now NavigationPagerAdapter.createFragment returns the stored instance from mFragments. ViewPager2's FragmentStateAdapter drops pages that leave the screen and asks for them again, so it gets back an instance that was already used and removed. That breaks when Home comes back after the Tools tab. I am changing createFragment so it builds a new instance of the same class through FragmentFactory and copies over the arguments and the retain flag. The newInstance arguments such as mUserStatus then still reach each new page. HomeActivity.onNewIntent also relies on the old behaviour. It calls mNavigationAdapter.createFragment(0) and casts the result to HomeFragment. Under the new adapter that would be a fresh, unattached fragment, and calling navigateToFlow on it would do nothing useful. So I look through getSupportFragmentManager().getFragments() for a HomeFragment and pass the navigation map to it.

I chose not to cache the instance in the adapter, since the adapter's job is to hand out new pages. If no Home page is currently held, for example while the user is on Tools, the link is simply not delivered. That is a gap worth noting. The comment saying page 0 must stay a HomeFragment because onNewIntent casts it goes away. A test should check that after Tools the Home page is gone from the fragment manager, and that after going back to Home a Home page exists that is not the same instance as the first one.